On the order list, a user taps "同意邀约" and the acceptance notice pops up. If they close that notice without accepting, for example by touching beside it, the accept button stops responding. They cannot accept the order afterwards. Closing the notice without accepting should leave the button working, so the user can open the notice again and accept later.

OrderActivity guards agree() with the isAgree flag. agree() clears it so that repeated taps do nothing while a request is in flight. Only updateList, onReturnApply and onReturnRoster set it back. When the OrderRemindPW popup opens and the user closes it without confirming, no request is ever made, so none of those callbacks runs and isAgree stays false. The button is dead until the list reloads. The other popup built further down has the same problem. So does the category-8 branch: it jumps to gotoAnswer() and never calls the presenter, so it also leaves the flag cleared.

I'll add one shared PopupWindow.OnDismissListener that sets isAgree back to true, and attach it to both agree popups. For category 8 I'll reset the flag directly before gotoAnswer(). I'm hooking dismissal rather than adding a cancel callback inside OrderRemindPW because dismissal covers every way of closing: an outside touch, back, or the popup's own buttons. Confirming also dismisses the popup, so the flag comes back while agreeOrderApply may still be in flight. I still need to check whether that reopens a double-submit window. The field comment on isAgree needs updating to list the new reset points. The test should log in, book an order, tap accept, dispatch an ACTION_DOWN to the popup's content view, and assert the popup is gone. Then it taps accept again and asserts the popup shows.